The Editor activity still imports FileStore from the old `store` package and calls `applyActivitySettings`. The other activities have moved to the `storage` package and its new method names. Editor should do the same so the app compiles again and every screen applies theme and settings the same way.

Today Editor imports `store.FileStore`. In `onCreate`, and again in `onResume` after a possible theme `recreate()`, it calls `applyTheme` and then `applyActivitySettings`. The activities around it, such as AppConfig and AccountViewerActivity, now import `storage.FileStore` and call `applyTheme` followed by `applySettings`. That means the helper lives in `storage` and the settings method is called `applySettings`. Editor probably no longer compiles against it. The fix is to point the import at `storage` and rename both settings calls. I won't add an alias or a shim in the old package, because that would keep two names alive for the same thing.

The order stays as it is: theme first, then settings, and `super.onResume()` still comes last. I'd still check that `applySettings` does what `applyActivitySettings` did for Editor, and search the rest of the project for `store.FileStore` or `applyActivitySettings` references that are still left. A build check is the main test. A smoke test could open Editor and confirm it launches and stays in portrait.